The hand-setup code in ArmView is cluttered. One debug log call spells out the full logging class name, and the finger position math wraps an already-float-producing expression in a redundant cast. I want it tidied so it reads cleanly, with no change in behaviour.

Right now the scale-factor code logs kY through the fully qualified android.util.Log.d. The finger placement computes f.x and f.y by multiplying fingersPos[i].x or .y by getWidth() or getHeight(), casting that product to float, dividing by 100f and truncating to int. The cast does nothing useful. The division by the float literal 100f already promotes the product to float, and the multiplication happens before the cast either way, so removing it gives the same value. I'll write the log as plain Log.d. That needs android.util.Log imported in this file. It probably already is, but I still need to check, and add the import if it's missing so the file compiles.

I'm keeping the arithmetic order exactly as it is, multiply first and then divide by 100f. Dividing first, or converting to float before multiplying, could change how the integer product is evaluated and alter the truncated pixel positions. Since behaviour stays the same, there is nothing new to test. A quick check that the fingers still land where they did before is enough.